EnglishCaseActivity (the UK cases screen) calls Glide, RxJava and the view-click helper through short, unclear names that do not match those libraries' documented APIs. Examples are `c_2.t(g).e()`, `F0`, `y0`, a callback named `b`, `.e(...)`/`.y(...)` on the case-list request, and `e.f.a.b.a.a(view).e(1, SECONDS).b(...)`. Nobody can tell at a glance what the code does, and it may not build against the published library artifacts. The screen should use each library's public API, and its behaviour must stay exactly the same. That covers cover-image sizing, the one-second tap throttle on both pickers, and the case-list request.

Today `loadImage` builds a bitmap request with `c_2.t(g).e()` and hands it the path through `F0`. It then passes an anonymous `g_2<Bitmap>` to `y0`, and that object's `b(Bitmap, d_2)` callback works out height divided by width and sizes the `MyRatImageView` from it. The case-list call chains `getCaseList(schoolFilter, "英国", levelFilter, page, 10)` through four `.e(...)` calls and ends in `.y(...)` with an observer that ignores errors. The two click setups wrap `rl_keyword` and `rl_stage` in `e.f.a.b.a.a(...)`, call `.e(1, TimeUnit.SECONDS)` and then `.b(...)`. The handlers take a parameter of type `q` from `g.q`.

None of these names say what they do. From the comments I can infer that `.e(1, SECONDS)` throttles to the first tap, that `.e(...)` on the request is a transformer step, and that `y0` delivers the bitmap to a custom target, but the code itself does not show any of this. The same pattern appears in ExamTrainingDetailsActivity, SchoolDetailsAdapter and AboutChildAdapter, so I am making the same translation across all of them.

I map each call to its documented counterpart. The request becomes `Glide.with(g).asBitmap()`, typed as `RequestBuilder<Bitmap>`, followed by `load(path)` and `into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` holds the unchanged ratio logic. The request steps become `compose(...)` and the terminal call becomes `subscribe(...)`. The `h_2` transformers, `LoadingTransformer.applyLoading(g)`, `r()` and the observer class stay as they are. The clicks become `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and because that stream emits `kotlin.Unit`, `onBackClick` and `onLevelClick` now take `Unit`. I could have kept the short names behind a small wrapper, but that keeps the indirection that is the problem. I could also have used a different Glide target type, but `SimpleTarget` keeps the callback shape closest to today's code. Depending on the Glide version it may be flagged as deprecated, which is worth a later look.

On edge cases, I keep `load` and `into` as separate statements on the same builder reference, as the code does today. I need to confirm that `load` on this builder updates it in place rather than returning a copy, or the path could be lost. The ratio callback is still the only place the view's size is set, so nothing changes before the bitmap arrives. The one-second throttle interval and the 10-item page size carry over. The handler name `onBackClick` still opens the school picker, and I leave it as is because the comment already explains it.

Beyond the imports, the project's dependencies probably need a look: the Glide, RxBinding 4 and Kotlin standard library artifacts that supply `RequestBuilder`, `SimpleTarget`, `Transition`, `RxView` and `Unit` must be on the classpath. The sibling adapters also need `@BindView` to carry explicit resource ids, which means importing `R` there.

A test should check four things. The activity compiles against the public libraries. A 1080×540 bitmap makes `loadImage` set a ratio of 0.5. Two taps on `rl_keyword` within one second open only one school picker, and the same holds for `rl_stage` and the level picker. The case list is still requested with "英国" as the country and a page size of 10, and a failed request leaves the list unchanged with no message.